Metaclass attribute registrations still pass bare short literals as attribute type codes. Examples are the ObjectType attribute of PhysicalObject and similar attributes on other metaclasses. These numbers mean nothing to a reader, are easy to mistype, and cannot be cross-referenced. Each attribute's type code should be referenced by a meaningful shared name instead, with the same values as today.

In staticGetMetaClass for MIRPhysicalObject, the ObjectType MIRMetaAttribute is registered with the literal (short)122. The metaclass itself already uses MIRElementType.PHYSICAL_OBJECT, and the links still use raw shorts such as 204 and 205. So attribute codes are the inconsistent piece. The same pattern shows up across many classes: ReportAxis Role 223, DataAttribute Usage 219, QueryJoin JoinType 483, StitchingImpl Status/Rules/MatchingRule, and SqlQuery, which even writes its code in hex. I'll reference MIRAttributeType constants named OWNER__ATTRIBUTE, here PHYSICAL_OBJECT__OBJECT_TYPE. That mirrors MIRElementType and keeps all codes in one place. I'm leaving the link codes alone for now to keep this step scoped to attributes.

The values must not shift, because these codes are probably persisted or compared elsewhere. PHYSICAL_OBJECT__OBJECT_TYPE has to equal 122, and each other constant has to equal the literal it replaces, including 0x01e6 for SqlQuery. A test should assert that each metaclass's attribute lookup by the old numeric code still returns the same attribute name, type and default.